The restart lambdas for our avatar and other design-system composables compute their changed flags through `EffectsKt.updateChangedFlags`. They should use the `RecomposeScopeImplKt` version, so that restarted composables take the same flag-update path as the Compose runtime. The tombstoned room avatar lambda is one of these call sites and needs the same fix.

In the tombstoned room avatar lambda, `invoke` casts the first argument to `GapComposer`. It reads `$r8$classId` to choose a switch branch. Before the switch, it computes the restart flags as `EffectsKt.updateChangedFlags(this.f$4 | 1)`, which forces bit 0 on the captured flags. The problem is where this is looked up, not the value. The helper is taken from `EffectsKt` and should come from `RecomposeScopeImplKt`. So I keep the argument `this.f$4 | 1` exactly as it is and only switch the owner class. I also add the `RecomposeScopeImplKt` import.

`EffectsKt` may still be used elsewhere in this file, so I leave its import in place. The switch branches and the `modifier`/`str` fields stay as they are.

The same swap applies to the other restart lambdas: AsyncIndicator, DelayedVisibility, RetryDialog, TextAvatar, the preference lambdas and others. Each keeps its own literal or OR-ed flag value.

A test should recompose the tombstoned avatar and confirm that every `classId` branch still renders with bit 0 set in the flags it passes on.